Member info is fetched from the general API host, but the IPTV member centre runs on a host of its own, so the lookup goes to the wrong place. Member info should come from the member centre, and deployments should be able to point it at a different address without rebuilding.

At present MEMBER_INFO_URL is built like its neighbours: the API prefix plus "iptv/memberInfo". That assumes the member service lives behind the same host as play status, login reporting and the rest. It does not. The member centre is a separate service with its own path, so requests built from API land on the wrong server. I cannot just change the API prefix, because every other endpoint in Constants still depends on it.

So I give this one constant its own full address and let it be overridden through the system property bobotv.member.url, falling back to the member centre's default. The property is read once, when Constants loads. Setting it later has no effect, and tests that need it must set it first. Callers of MEMBER_INFO_URL probably still need a look, since the response shape at the new host may differ. A test should confirm the default value and an override set before class load.